The scan handler in POSActivityBase relies on the types `ij2` and `en2` and on fields named `a` and `b`. These names say nothing, so the barcode path is hard to read and to maintain. Give the scan event and its payload names that describe what they hold, and keep scanning working exactly as it does now.

Right now `onScan` is subscribed on the main thread and receives an `ij2`. It pulls an `en2` out of field `a` and reads the byte array in `b`. If that array is not null, it decodes it as UTF-8 and passes the string, or null, on to barcode handling. The logic is fine. The problem is that nobody can tell from the signature that `ij2` is the "data decoded" event or that `b` holds the raw scanned bytes. I want a pure rename: `DataDecodedEvent` with field `decodedData`, and `DecodedData` with field `data`. I am not wrapping or adapting the old types, because that would keep two names for one thing.

Because EventBus dispatches by parameter type, whatever posts these events has to post the renamed class. Otherwise this subscriber silently stops receiving them. The other subscribers, the posters and the class definitions themselves all need to move together, and I still need to check where they are. A test should post a `DataDecodedEvent` with UTF-8 bytes and assert that the handler gets the decoded string. It should also post one whose `data` is null and assert that the handler gets null.